The AI features in AIPresenter, which are the Hunyuan chat client, the server answer lookup and the chat image CDN address, call fixed outside hosts. Tests cannot send those calls to a local stub server, so the AI screens cannot be exercised end to end without the real services. Each address should be overridable for tests, while normal builds keep today's defaults unchanged.

Today AIPresenter sets the Hunyuan HttpProfile endpoint to a literal host. tryGetAnswerByServer parses a fixed getAnswer URL. The image upload builds its returned URL from a fixed CDN prefix plus the file name. None of these can be redirected. A test that stands up a stub server has nowhere to point them, so the calls go out to real hosts or fail. I can give each one a System.getProperty lookup whose default is the current value. A test can then set hunyuan.endpoint, chat.answer.url and qiniu.cdn.url before the screen runs, and production sees nothing different.

The Hunyuan case needs more than a string swap. HttpProfile takes a bare host and defaults to HTTPS, but a local stub is plain http with a scheme in its URL. So I am routing it through a shared AiConfig.setEndpoint helper. The helper strips an http:// prefix and switches the protocol, and the ecc client can probably reuse it. The CDN prefix must keep its trailing slash, since the file name is appended directly. A test should check that with the properties set, the chat answer and the uploaded image URL both come from the stub server.